The config loader still asks DefaultConfigCache and AltConfigCache for the function and withdraw config through a method name the caches no longer expose. This breaks the build. Both fetch paths need to work again against the caches' current API, and they should keep delivering the same string to the listener.

ConfigLoaderImpl implements QfqConfigInterfaceLoader. fetchFunctionConfigData reads from DefaultConfigCache.getInstance() and fetchWithdrawConfigData reads from AltConfigCache.getInstance(). Both call fetchItem with a lambda, and the lambda forwards the string to listener.onResponse when the listener is non-null. Alongside this, other code is moving to renamed APIs: AppContext.getInstance, AdManager2.createSdk and createBanner, and AdSdkManager.getAdData. The caches' entry point is probably now loadData with the same callback shape, so fetchItem no longer resolves.

The smallest fix is to switch both calls to loadData and leave the lambdas and the null check on listener alone. I could add a small adapter on the caches that keeps fetchItem, but that just keeps a stale name alive when every other caller is being renamed. I still need to confirm two things: that loadData hands back the same string type, and that no other callers use fetchItem. A test should check that each fetch calls onResponse with the value from its own cache, and that a null listener does not crash.